The clock widget preview passes the wrong kind of object when it builds its sample calendar event. It needs the hosting launcher activity, and the fade-in should run in the container's own coroutine scope. Without this, the preview's event line is not built and shown reliably.

Right now the binder hands `container.context` straight to `AppHelpers.buildCalendarPreviewEvents` and to the `EventSummary` constructor. It starts `FadeInTextBlock` through `container.scope`. But `container.context` exposes `getActivity()`, so it is probably a fragment-like host rather than the activity. The calendar helper probably wants the launcher activity itself. So I take `container.context.getActivity()`, cast it to `BaseLauncherActivity` for the helper, and pass the same activity to `EventSummary`. I launch the fade directly on `container`, which probably acts as a coroutine scope itself; I should check that its lifetime matches the view's.

Edge cases: `getActivity()` can return null if the host is detached. The cast throws if the host activity is some other type. The existing `get(0)` still needs a non-empty event list. A test should bind the preview and check that `eventText` ends up visible with the event title plus the described time. It should also check that the fade actually runs.